When a Tixxer article is created from the Tixxer cell of the inventory list, it has to be recorded as coming from the inventory, so that Edit in the Tixxer list later opens the inventory list and not the virtual list. Today the tests check only articles created from the virtual list (stored with ticket type 2). Nothing confirms that the inventory path stores the right origin, so this could break without anyone noticing. I want both origins covered, and the inventory case should use the same way of filling in a Tixxer listing that the virtual-list case already uses.

The current virtual-list Tixxer test in this class fills in the whole listing form inline. It sets the title, a price of "120" and shipping costs of "4,50". It sets the item and ticket quantity combos and the duration combo to index 1, and the shipping-method combo to index 2, because item 1 is a heading. It ticks "Überweisung" and clicks save. It then expects a label containing "erfolgreich erstellt". After that it checks in the database for a row with ticket_id 1, the chosen title, ticket_type 2 and an end_date earlier than two hours from now, and finally it resets ValdeNixView.tixxerAccountID to 0. All of this sits in one method, so another test class cannot reuse the form-filling.

For the inventory path I need exactly the same listing steps, run on the TicketsListCreateTixxerItem window that opens from the inventory table's Tixxer cell. I could copy the form-filling into the inventory test, but that would give two copies of a fragile sequence of combo indexes and checkbox lookups that would drift apart. Instead I'll pull it out into a static, package-visible helper, listOnTixxer. It takes the item and the title and ends with the success-message check. The helper finds buttonSave by name rather than relying on the caller's local save variable. The earlier save click that triggers the "Zahlungsoption" complaint stays in the caller, before the helper runs.

Which assertions belong in the helper matters. The row check differs by origin: ticket_type 2 for the virtual list and 1 for the inventory. So the database check stays in each caller, and so does the tixxerAccountID reset, because the inventory test has to set it to 1 itself before clicking the cell and then set it back to 0.

The inventory test should then assert that the article for that ticket id is stored with ticket_type 1. A query on ticket_id alone could accidentally match a virtual-list row if inventory ids and virtual-list ids overlap. The inventory fixture ids are probably moving to 1001 and up for that reason, and the other tests that refer to inventory ids 1 to 3 need to follow. Other fixture files may need the same change and still need a look. Between them, the two tests pin down both origin values.